The device-list setup in SelectFretZealotDialog does not use the public RecyclerView API. It makes a stray getContext() call, builds a LinearLayoutManager from just an orientation number, and reads the manager's internal mOrientation field. This keeps the dialog from building against the regular androidx library. The dialog should get the same vertical, divided list while relying only on supported calls.

Right now onCreate calls getContext() and throws the result away. It then builds the layout manager with new LinearLayoutManager(1). The public androidx API has no constructor that takes only an orientation. The divider's orientation comes from layoutManager.mOrientation, which is internal state and not a documented accessor. Sibling screens have the same pattern with the unclear names layoutManager.p and recyclerView.j, and those are being moved to the public API too. I want to treat every site the same way.

The fix is to pass the context into the constructor that takes context, orientation and reverseLayout, using 1 (vertical) and false, so the list still runs top to bottom. The divider should read getOrientation(), which keeps it matched to the manager. I keep the literal 1 instead of LinearLayoutManager.VERTICAL so the line lines up with the PlaylistsActivity and InteractiveDrumTracksListActivity call sites. To check it, the dialog should show a vertical list with horizontal dividers between the devices it finds.